Pressing Apply on the PIN pad settings screen with no mode selected in the list throws a NullPointerException in the click handler. With nothing selected, Apply should do nothing: no model saved, no "typeOfPinPad" event posted. The same holds for the sibling mode-selection screens.

In PinPadSettingsController, the Apply handler is throttled so only the first click in each 300 ms window counts. It calls lvModes.getSelectionModel().getSelectedItem() twice. The first result goes to savePinPadModel. The second is dereferenced for .name when building the "typeOfPinPad" PlainValueEvent. If the selection is empty, the dereference throws, and savePinPadModel has probably already been called with null by then.

I read the selected Mode once into a local and return early if it is null. Then I pass that same instance to both savePinPadModel and the event, so the two can't disagree. Putting a null check inside savePinPadModel would not fix the .name access, so the guard belongs in the handler. The same guard goes into the check-mode, full-screen, scanner, virtual-keyboard and local-module API version controllers. A test should click Apply with an empty selection and assert that nothing is saved or posted and nothing throws. It should also confirm that a selected mode still posts its name.